Several web-page activities, this login page among them, gate behaviour on the Android version by comparing Build.VERSION.SDK_INT with bare integers such as 24 and 23. This covers the install-APK intent, camera capture and the runtime permission check. A reader has to remember which release each number means, or trust a Chinese comment that is only sometimes there. Lint and code review also treat these as magic numbers. The version checks should state their intent by release name across all these activities, with no change in behaviour on any device.

Right now WebPageLogin checks SDK_INT >= 24 in three places. Two of them build the ACTION_VIEW install intent, once after a download and once when a download-complete event arrives. The third builds the MediaStore.ACTION_IMAGE_CAPTURE intent. checkPermissionsAll checks SDK_INT >= 23 before it asks PermissionUtils for runtime permissions. On 24 and above, the install paths add FLAG_GRANT_READ_URI_PERMISSION and get a content URI from FileProvider. The camera path inserts a MediaStore row instead. None of this logic is wrong. The problem is readability: 24 is Nougat and 23 is Marshmallow, and only some sites carry a comment that says so.

I'll replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.M. These are compile-time constants equal to 24 and 23, and the comparison stays >=, so every branch is taken exactly as before on every API level. I could add a small helper such as an isAtLeastN() method, but that spreads a new API across several classes for a one-token gain. The platform constant is already what Android lint and the framework use, so it is the natural choice. I'm leaving the existing Chinese comments in place. They still describe the check correctly.

The same literals appear in the sibling activities WebPageModule, WebPageMall, WebPageRelease and WebPageMine, so I'll change those in the same pass to keep the style consistent. Some of those files use the fully qualified android.os.Build form. There I'll write android.os.Build.VERSION_CODES.N to match and avoid touching imports. WebPageMine also has @TargetApi(24), which becomes @TargetApi(Build.VERSION_CODES.N). Because the constants inline to the same values, there is no new runtime behaviour to test. A quick check is enough: confirm the project compiles and that lint no longer flags these comparisons. It is also worth confirming the install and camera flows still take the FileProvider/MediaStore branch on an API 24+ emulator and the legacy branch below it.